The event helper that turns database, data definition, report definition and custom function change notifications into client document events picks its branch with bare integer case labels: 1, 2, 3, 5, 7, 14, 17, 19 and so on. Nobody can tell which change kind a number means without looking up the enum, and a renumbered or misremembered value would silently send an event down the wrong branch. I want every branch to say plainly which change type it handles, with the mapping to client document change types unchanged, so the dispatch can be read and reviewed.

Today each switch in this helper calls value() on the change type (getDatabaseChangeType, getDataDefChangeType, getReportDefChangeType, getCustomFunctionChangeType) and matches raw integers. Only the comments help. The database switch says type 4 and any unlisted value yield null. The data definition switch says type 17 means alerts and falls through to the parameter group case. The numbers carry no meaning of their own. The same integer means different things in different switches: 2 is a table in the database switch, a group in the data definition switch, and an area pair in the report definition switch. That is exactly where a reader goes wrong.

The cause is that the branches were written against the numeric values and not against the names the change type classes expose. My plan is to replace each literal with the matching named integer constant on its own type: DatabaseChangeType._table, DataDefChangeType._group, ReportDefChangeType._section, CustomFunctionChangeType._rename and the rest. The switch still runs on value(), so the dispatch stays the same and only the labels change. I prefer this to switching on the enum objects or rewriting the branches as if/else chains. Those would change the control flow, including the deliberate fall-through from the alert case into the parameter group case. This way every body, break and comment stays exactly as it is.

The risk is choosing a constant whose value does not equal the literal it replaces. I need to check each pairing against the type definitions. That means 1/2/3/5 for connectionInfo, table, tableLink and dataSource. For data definitions it means 1, 7, 6, 8, 10, 4, 5, 14, 13, 2, 11, 17, 19 and 20. For report definitions it means 1 through 7, and for custom functions it means 1. The constants also have to be compile-time int constants, or they cannot be used as case labels. The compiler enforces this and rejects duplicate labels, so an accidental collision inside one switch fails the build and does not slip through.

Some things must stay exactly as they are. The database switch still has no label for 4, so that value still reaches default and returns null. The alert case still breaks only for IAlert objects and otherwise falls through to the parameter group branch, where the object must be an IParameterGroup. The section and reportObject labels appear in two report definition switches, and both need the same constant. The move switch uses _group and _recordSort just as the modify switch does.

The same kind of literal also sits in ReportDefControllerEventProxy, where the remove handling switches on 2 to mean a table removal. I will change that label to DatabaseChangeType._table too, so the two places read the same. It is probably worth looking for other switches on these change types elsewhere in the project that still use bare numbers.

A test should pin the mapping, not the syntax. For each handled value of each change type, it should check that the helper produces an AdvancedClientDocumentEvent with the same ClientDocumentChangeType as before. Examples are a table change giving ClientDocumentChangeType.table, data definition 2 giving group, and report definition 2 giving areaPair. It should also check that database type 4 still gives null, that an alert object under type 17 gives an alert event, and that a parameter group under type 17 gives a parameterGroup event.